Adding a card from the add-card screen gives wrong ownership results. A card the signed-in user already holds can be refused as "associated to another member". This is probably because the owner on the card is compared with the wrong user identifier. Scan-to-earn from a POS QR code also needs to go through the app's main QR data source, not a separate request helper. The add-card screen should accept the user's own cards, reject cards held by other members, and run POS QR scans through the shared QR repository.

Today `getCardDetail` sorts the card into outcomes. Suspended or expired cards fail. A card with no `ownerId` and a non-blank number is treated as new. Otherwise it compares `card.ownerId` with `renewInfo?.id`, ignoring case, to decide between ASSOCIATED_TO_OTHER and NewCard. The card response now carries `ownerId`, documented as the member who holds the card. That value probably matches the user's `uniqueId`, not `id`. So the comparison against `id` misfires, and a user's own card lands in ASSOCIATED_TO_OTHER. I will switch both ownership checks to `renewInfo?.uniqueId`. Both must change together. If only the first changes, the two branches stop being complements, and matching cards fall through to UNKNOWN. I am keeping the case-insensitive match. When `renewInfo` is null, a non-null owner still compares unequal and the card is reported as held by someone else.

For `scanPosQR`, the view model builds a `QrRepo` from `app.carddetail.request` and calls `scanPosQr`. I will use `QRRepo` from `com.eldarel.wallet.datasource.repo` and its `scanPosQR`, so QR scanning shares the data-layer repository. I still need to check that it returns the same `ApiResult` shape the `when` block expects. The Loading-then-IO-then-Main flow stays the same. The fragment also has to line up. It should call `getCardDetail` and `scanPosQR` and read `state.result`. It should match on `AddCardState.NewCard` and `AddCardState.Failure`, taking the reason from `error`.

Tests should cover these cases. A card whose owner equals the user's `uniqueId`, in any letter case, with a non-blank number gives NewCard. A different owner gives ASSOCIATED_TO_OTHER. An unowned card with a number gives NewCard. The POS scan should reach `QRRepo.scanPosQR` with the content's value.